A zombified player's zombie shows the vanilla zombie texture in game instead of the tinted version of that player's skin. The generated skin and its overlay layers should show on every client that is tracking such a zombie. Today the zombie looks like any other zombie.

Right now the renderer's texture lookup and the base tint layer both start by asking InfectionManager.isZombifiedPlayerZombie(zombie). If the answer is no, they fall back to the vanilla texture or draw nothing. That check probably depends on the zombie's persistent data. The server zombie has that data, but the client builds its own Zombie that shares only the entity id and carries none of it. So on a real client the check fails and the generated skin never shows. The existing test probably passed only because it rendered the server-side zombie.

The client already keeps per-id state in ZombifiedZombieClientState, so I'll make that the only test. The renderer returns getZombieTexture(id) when it is non-null and falls back to super otherwise. The tint layer skips drawing when getSkinTexture(id) is null, and it still skips when m_20145_ is true. Both InfectionManager imports go away, and the class comment changes to match. The test should build a fresh client zombie from EntityType with the tracked zombie's id, render it, and assert that the skin, the tinted vanilla texture and the base layer are all drawn.